The debug info screen has fallen out of step with the reworked SDK and config accessors and needs to follow them. Four things should come from where the rest of the project now gets them: the info summary's empty-string field, the navigation text at the end of the summary, the text copied from a JSON row, and the reset triggered by seven taps. Separately, an empty entry in the password box should never open the panel. Both matter because this screen is what testers rely on to inspect a build.

Today the confirm handler hashes the typed text with EncryptUtils.encryptMD5ToString and compares it case-insensitively with the decrypted target. In this flow, an empty input comes out as an empty string. Nothing stops an empty value from being compared at all. I want the panel to open only for a real, non-empty digest that matches. So I add a check that md5Pwd is not empty before the equalsIgnoreCase test, with a short comment saying why. I keep the existing comparison as it is and do not restructure the rest of the check.

The summary builder reads two values through SdkInitializer.getInstance().getConfig(): getEmptyString() and getNavigationText(). Other parts of the project are reshaping that config. For example, WebModuleConfig gains accessors such as getAlipayAppId, getSdkVersion and getAppPackage, and callers elsewhere move from getProductId to getTitle and from isDebug to isStrict. These two calls probably no longer fit that shape. The empty string now comes from a static SdkInitializer.getEmptyString(), and the navigation text comes from AdUtils.getNavigationText(). That matches how this builder already pulls the placement, device id and SDK token from AdUtils. I leave the labels and their order untouched, so the output layout stays the same.

In onRightTextClick, the local is typed as String, but JsonItemView.getRightText() probably returns a CharSequence now. Casting it back to String would be brittle, so I type the local as CharSequence. copyToClipboard still needs a look to confirm it accepts a CharSequence. If it only takes String, it has to be widened too.

The seven-tap handler calls SdkInitializer.getInstance().clearPreferences(...). The name that fits what it does is clearLoginData. I switch to that and keep the following QfqPreferencesUtil.putBoolean call and the toast as they are. I should confirm that clearLoginData clears the same state the old call did. Otherwise the tap sequence would quietly do less than before.

A test should pin down the following. An empty input leaves the password field and the positive button visible and does not call showAppInfo. A correct input still opens the panel. The summary string still ends with the navigation text and still includes the empty-string field. Tapping a row copies its right-hand text unchanged. The seventh tap, and not the sixth, triggers the login-data reset, sets the preference flag and resets the counter to zero.